Generated graph pages are unreliable in three ways. First, when no chart can be built, the generator still tries to write the HTML page for it and fails instead of skipping the graph. Second, if anything goes wrong while a page is being written, the writer is never closed, so the file is left incomplete and the file handle stays open. Third, the non-home page's image tag always declares 450x225, even when a custom graph width or height is configured, so the picture is stretched or squashed. Pages should be skipped cleanly, always be complete, and display at their real size.

Right now createChart's result goes straight into createHtmlFile. If createChart returns null, which it probably does when the dataset or graph settings give it nothing to draw, createHtmlFile goes on to write a page around a chart that does not exist, and somewhere in there it almost certainly dereferences the null. The caller already treats a null htmlFileName as "no page", so the simplest fix is to skip createHtmlFile when chart is null and let htmlFileName stay null. That reuses the existing branch and avoids adding null checks deep inside createHtmlFile.

Both branches of createHtmlFile, the home one and the other one, create a PrintWriter over a BufferedOutputStream and only call close at the end. Any exception in between leaves the file handle open, and since the stream is buffered, whatever was already written may never reach the file. The existing comment says as much. I will wrap the body of each branch in try/finally, with close in the finally block. Moving stream creation into try-with-resources would also work, but try/finally keeps the current structure and leaves the indentation of the many println lines alone. If the FileOutputStream constructor itself throws, there is no writer to close, so opening it before the try is fine.

In the non-home branch, graphHeight and graphWidth are already given defaults (225 for height) when null, and those values size the saved PNG. The img tag, though, hard-codes width 450 and height 225, and the comment admits the mismatch. With a configured size, the browser rescales the image, and the image map coordinates from ChartRenderingInfo no longer line up with the picture. I will write graphWidth and graphHeight into the tag and update the comment. Because both are boxed Longs that have already been defaulted by that point, concatenating them gives plain numbers and never "null".

Tests should check three things. A graph whose chart comes back null produces no HTML file name and throws no exception. A non-home graph with a custom width and height gets an img tag carrying those exact values, and one with no configured size still gets the defaults. The writer gets closed even when writing fails, which is easiest to check by seeing that the file is complete or that it can be deleted afterwards.